A home-screen reset config, with its widgets, layout gravity, flag, value and time, can only be handed to the launcher in-process through the static observer. It cannot go into an Intent, Bundle or binder call. The picker and launcher need to pass a reset config, widgets included, as a parcel and get back the same config on the other side.

Today LauncherResetConfig is a plain final class. The picker posts it on the main-looper Handler and the static ConfigChangeListener sObserver gets the object directly. That only works when both sides share a process and a class loader. Nothing in it or in WidgetConfig can be flattened, so I make LauncherResetConfig Parcelable. I write the widget count, then each WidgetConfig through its own writeToParcel. WidgetConfig has to become Parcelable as well, with its own creator reading its eight fields back in order. After the widgets come the gravity as its enum name(), the boolean flag as an int, the value, and the timestamp as a long.

I write the gravity by name rather than ordinal so a reordered enum does not silently change meaning. For the creator I use the shared ParcelCreator with an index, like Image and ControlGroup, though what that index selects is unclear. I still need to check that its entry 21 reads fields in exactly this order. A null layoutGravity or null widgets list would throw while writing, so I need to confirm both are always set. A round-trip test should pin this down: empty and non-empty widget lists, each gravity value, and flag true and false, with every field compared after marshalling.